Three RecyclerView adapters each carry their own copy of the same loop. It removes AudioAndViewList entries tied to a rebound row's voice TextViews, so stale durations never land on another item. Put that purge in one shared place so the adapters cannot drift apart.

In SuperviseCcAdapter's bind, I walk AudioAndViewList backwards and remove every entry whose getTextView() is the holder's supervise_voice_3. SuperviseSeeAdapter does the same for supervise_voice_1 and supervise_voice_2. ProjectCheckReplyAdapter has a private forget(TextView) that it calls once per voice list view. The behaviour is right in all three, but it is written three times, and a fix to one copy could easily miss the others.

I'll add a static removeClipsOf(List<AudioAndView>, TextView...) to ListUtils. ListUtils already holds view helpers and gains imports for TextView, AudioAndView, Arrays and List. The method iterates from the end so removals don't shift indices still to be checked. It matches by identity against the given views, and it covers both the one-view and the two-view callers. Arrays.asList(...).contains uses equals, which for TextView is identity, so the match stays the same. In ProjectCheckReplyAdapter, forget goes away and both views are passed in one call. A test should bind a row, rebind it to another item, and check that only the new clips remain.